The clean hub test that checks the results screen also walks through the whole unused-apps usage-access flow. That second part fakes usage stats, storage stats and app-ops modes, waits for the settings result, and then polls with real sleeps until a background thread fills the apps row. This makes the test slow and timing-dependent, and it can fail for reasons unrelated to rescanning or the junk list. The hub test should only check that the results rescan and that Continue opens the junk list. It should set up only what that needs and never sleep.

Today `theHubsResultsRescanOpenTheJunkListAndFillTheAppsRowOnceUsageAccessIsGiven` does two jobs. First it writes a download and a log file, navigates to the clean host, rescans, and presses Continue in the junk dialog until the nav controller reaches `R.id.junkFragment`. Then it pops back to `cleanHostFragment` and drives the unused-apps row. It installs a fake app, seeds `ShadowUsageStatsManager` with a yearly entry last used about 40 days ago, and adds empty `StorageStats`. It sets `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED`, taps the row, and presses Continue in the `unusedAppsAccess` dialog. It checks that the started intent is `ACTION_USAGE_ACCESS_SETTINGS`, flips the mode to `MODE_ALLOWED`, and feeds back `RESULT_OK`. Finally it polls `ll_icons` until exactly one child appears.

The trouble is the tail. The usage query runs on a real background thread, so the test loops up to 40 times with `Thread.sleep(250)` and an idle step each time. At worst that blocks for about ten seconds, and whether it passes depends on thread scheduling. It also ties a test about the junk list to a separate feature: app-ops handling, usage-stats filtering by last use, storage-stats lookup, and the permission round trip. When it fails, the test name does not say which of these broke.

I'll shrink the test to its first concern and rename it `theHubsResultsRescanAndOpenTheJunkList`. The file setup, navigation, rescan and junk-dialog steps stay as they are, and so does the final assertion that the destination is the junk fragment. Everything after that point goes, along with the setup that only fed it: the `AppScreens.install` call, the usage and storage stats seeding, and the app-ops mode. I considered keeping the usage-access flow and replacing the sleep loop with a deterministic executor or a longer idle. But the production code is not changing here, and I don't want to redesign how the query thread is injected just for this file.

Removing the unused-apps steps means I drop the setup along with them. That includes the local `Context` and the `now` timestamp, which nothing else in the method uses once the usage seeding is gone. The imports that only served the removed code also go: `Activity`, `AppOpsManager`, `StorageStats`, `StorageStatsManager`, `UsageStatsManager`, `StorageManager`, `Intent`, `Process`, `Settings`, `ViewGroup`, `ShadowUsageStatsManager` and the static `shadowOf`. `Dialog` stays imported because other parts of the class probably still use it. I should confirm that the `row` helper still has callers, and that nothing else in the class needs the removed imports, before I compile.

One real loss is that the unused-apps row, its access dialog and the settings round trip lose their coverage in this file. I still need to check whether another test exercises that path. If none does, it deserves its own focused test, where any waiting for the background query is clearly that test's business and not part of the hub test.

After the change, the remaining test should pin down that with files on mounted external storage, the hub's rescan produces results. It should also check that Continue in the `junkDialog` navigates to `junkFragment`. It should do this without sleeps, so it runs quickly and gives the same result every time. Its name should say exactly that and nothing about usage access.